The shop service can only send receipts to the server to be verified or restored. It cannot fetch which products a category offers. The app needs to ask the shop for one category's products, have the registered listeners receive them, and let the caller know when the request has finished.

Today ReceiptService exposes only submitReceipts, restoreReceipts and listener registration, so receipts are its whole job. Its listeners are already the place the UI hears what the server answered. Loading a category's products therefore belongs on the same interface rather than in a separate service with its own listener plumbing. I am adding a loadProducts(categoryId, rights) method and updating the class comment. The work runs as an ApiRequest task like the other server calls: a GET on the category's products path that forwards the products to the listeners. The rights argument is probably the caller's completion hook, so it has to be told the call is done on both success and failure.

The failure path matters most. A refused or unreachable server must still reach the listeners and finish the call, or the caller waits forever. I still need to check that the failure callback the task uses is the right listener method. The implementation of the interface also needs the new method. A test against a content server should pin down the exact listener event and products for a known category, including the consumable flag, and the error event when the request fails.